When conference settings arrive with the lobby explicitly turned off, the guests-updated event still reports guests as gated behind the lobby. The event should say guests are gated only when the lobby is actually enabled, so the UI and guest-access state stay correct.

In the settings handling of JazzNextSessionAdapterImpl, when `settings.guestEnabled` is present it emits `SignallingEvent.GuestsUpdated` with `isGatedWithLobby` computed as `settings.lobbyEnabled != null`. That checks only whether the lobby field is present, not its value. So a settings payload with `lobbyEnabled = false` produces `isGatedWithLobby = true`, which is wrong. The fix is to compare against `true`, so both `false` and `null` give `false`.

Treating `null` as not gated is a judgement call. A partial update that omits the lobby field will now report no lobby gating even if the lobby was turned on earlier. Reusing a previously known lobby state might be more accurate, but nothing in this function tracks one, so the direct value comparison is the minimal honest fix. It probably still needs a look at how consumers of `GuestsUpdated` treat `isGatedWithLobby` on partial updates. A test should cover `lobbyEnabled` set to true, false and null with `guestEnabled` present, and assert the emitted flag is true, false and false respectively.